When I upscale with an imported custom model, the app's model source only records the output format, not which custom model I picked. Two different custom models with the same output format therefore look identical to the app, so switching models may not register as a change. Upscaling should always follow the specific custom model I chose, and picking a different model should count as a real change.

Right now ModelSourceUnsupported holds only outputFormat. Its equals compares only the format, its hashCode is the format's hash, and its toString prints only the format. ViewModelAction kind 7, the combine in createModelFlow, already receives the chosen modelId, but it only checks it for null before building the source. So the model source is equal across every chosen custom model with the same format. Anything that dedups on equality, or that keys on the source or its hashCode, probably won't react to a switch from one custom model to another.

My fix is to carry the chosen model's Uuid as a modelId field and make equals, hashCode and toString use both the id and the format. I prefer this to having the upscaler look up the "current" chosen model on its own, because then the source fully describes the job. The Uuid type needs the ExperimentalUuidApi opt-in. The only construction site I know of is kind 7, which passes the modelId cast to Uuid. That cast is fine because the value is non-null at that point. Other construction sites still need a look. A test should check that two sources with the same format but different ids are unequal, and that identical pairs are equal with the same hashCode.